The location forwarding code is built on local task types (ReviewTask, a TaskCompletionSource with single-letter methods) instead of the standard Play services tasks API. This means callers of FusedLocationClient, including getCurrentLocation, cannot chain on or consume the returned tasks with ordinary Task APIs. The result forwarder should work with the standard Task types and behave the same as it does now.

LocationResultForwarder is a Continuation from Location to a task of Location. It is used for FusedLocationClient#getCurrentLocation. On success it completes its source with the result, through an unclear method named e. On failure with a non-null exception it fails the source, through a method named b. A failed task with a null exception leaves the source pending. It then returns the source's task. FusedLocationClient is moving to com.google.android.gms.tasks as a whole (Task, CancellationToken, TaskCompletionSource), so this class has to follow or it will no longer type-check against the client.

I map e to trySetResult, not setResult. Other completers may race on the same source: the one-shot callback sets the first location, the listener sets null when the request is dropped, and the registration forwarder sets a failure. A second completion must not throw. For the failure branch I keep setException to match the existing b call. It does throw if the source is already done, so it is probably worth a look whether trySetException fits better.

Tests should pin down three things. Success forwards the location. A failure's exception is forwarded. A null exception leaves the task pending.